The art PK chorus delegate uses its own callback names for entering a room and for live room mode changes. These names differ from the room lifecycle events the other delegates get. Align the delegate with the shared room-event naming so it receives room entry and mode-change notifications consistently.

Right now `ArtPkChorusDelegate` overrides `requestChorusInfo(roomId)`, which only subscribes to the socket for the room through `SocketManager.subscribe(roomId, true, this, new int[]{})`. Despite the name, it requests nothing. It also overrides `onRoomModeChange(LiveRoomMode)`, which reacts when the mode becomes `LiveRoomMode.PK` by checking `PkStageHelper` against `isPkActive`. Both methods carry `@Override`, so the names are fixed by a base class or interface, probably `LiveRoomMediaBase` or an interface it implements. The plan is to rename those callbacks to `onEnterRoom` and `onLiveRoomModeChanged`. The bodies stay the same; only the entry points move to names that say when they fire.

Because these are overrides, the declarations in the parent type and every caller that dispatches them have to be renamed as well. Other delegates overriding the old names also need a look, or compilation breaks. A test should confirm that entering a room still subscribes the socket for that room id. It should also confirm that switching to PK mode still runs the PK stage checks through the renamed callback.